The single-info page never shows anything. Its presenter's data callback has no real implementation, so a loaded column page is never handed to the fragment, and neither is a failure. The page should display the fetched article or the failure text instead of staying blank.

Today SingleInfoPresenter$1, the RequestDataCallback the presenter hands to its model, declares requestSuccessed and requestFailed as native with no Java body. Whatever the model reports therefore goes nowhere, and the view never receives showArticle or showNoDataView. The fragment side is being filled in at the same time: it loads the html into its WebView in showArticle and shows the message text in showNoDataView. This callback is the missing link between the two.

I'll follow the pattern used in ArticlePresenter$1. Each method fetches the attached view from the outer presenter through the access$000 and access$100 accessors and casts it to SingleInfoContract.View. Then it forwards the data to showArticle or the message to showNoDataView. The null check matters because the response can arrive after the fragment detaches. The outer presenter still needs a look to confirm those accessors return its view. A test should check that success forwards both arguments, that failure forwards the message, and that a detached view is a no-op.